The backpack layer added to the player renderer in AvatarBackpackMixin is built by handing the renderer to the RenderLayer constructor through a raw RenderLayerParent cast. That leaves an unchecked, raw-typed construction. The layer should be created with a properly typed parent, and its behaviour should stay the same.

At the moment the mixin casts `this` through Object to PlayerRenderer. It then casts it again to the raw RenderLayerParent type before passing it to the anonymous RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. The raw cast gives up generic checking and probably triggers an unchecked warning. PlayerRenderer is a LivingEntityRenderer over AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so it should already satisfy RenderLayerParent with exactly those type arguments. Passing `renderer` directly should therefore type-check, and the second cast and its import can go.

I keep the Object hop, because the mixin class itself isn't a PlayerRenderer at compile time. Runtime behaviour shouldn't change: the same instance ends up as the parent, and the layer is still registered via elterel$addLayer. The main thing to verify is that this compiles cleanly against the mapped generics. A quick in-game check should confirm the backpack still renders on players.